The agent server turns away every peer connection and every HTTP request. The same thing happens to the HTTP client's status check. Each splits its preamble, request line or status line with no delimiter, so the pieces never line up. Peer handshakes, HTTP requests and 200-status checks should work again.

In AgentServer, the peer preamble goes through StringsKt.S with an empty delimiter array, and the result must have exactly 4 parts with "CYRINIX-PEER" first. The HTTP request line is split the same way and must yield 3 parts, with the third starting "HTTP/1." and the second starting with '/'. With no delimiter, these split helpers probably return the whole string as a single element. The size checks then always fail, so peers are dropped and every request gets a 400 "bad request". The fix is to pass a single space as the delimiter. I keep the existing helper and the limit argument 6 rather than switching to a different split call.

AgentHttp has the same problem when it reads the response status code: h0(1, ...) probably returns null, which makes the code 0, never 200. It needs the same space delimiter. Other callers of StringsKt.S still need a look. Tests should cover a valid "CYRINIX-PEER" preamble, a request line like "GET / HTTP/1.1" giving 3 parts, a line with an extra space being rejected, and a "200" status line parsing as 200.